The RxCache factory in the network DI module is written against types whose role is unclear: its dependencies are typed as `k.b.c`, it implements `h.m.h_2`, and it null-checks through `h.m.q_2.c`. Dagger components and hand-written callers cannot use it as an ordinary provider-based factory, and readers cannot tell what it depends on. It should use the standard injection provider and Dagger factory contract. Its behaviour must stay the same: dependencies are read only when `get()` runs, and a null result from the module fails with the existing message.

Today `RxCacheFactory` keeps the `NetworkModule` and three holders typed `c<Application>`, `c<NetworkModule.CacheConfig>` and `c<File>`. Its `get()` calls `.get()` on each holder and passes the results to the static `provideRxCache`. That method wraps `module.provideRxCache(...)` in `h.m.q_2.c(value, "Cannot return null from a non-@Nullable @Provides method")`. From how they are used, `c` behaves like a provider, `h.m.h_2` like a factory interface, and `h.m.q_2.c` like a null check that takes a message. None of that is clear from the names. The problem is that the class is tied to these unclear types instead of the contracts the DI framework expects.

I'll replace them directly. The holders become `javax.inject.Provider`, the class implements `dagger.internal.Factory`, and the check becomes `dagger.internal.Preconditions.checkNotNull` with the message text unchanged. I considered adapting `c` into `Provider` at the call sites, but that would keep the unclear type alive and need wrappers everywhere. The constructor and `create()` keep the same parameter order, so only the parameter types change for callers. The return type `io.rx_cache2.t.m_2` is also unclear, but I'm leaving it as is for now; it still needs a look on its own.

The sibling factories in the same package need the same treatment: `CacheDirFactory2`, `SecureRetrofitFactory` (whose Gson parameter moves to `com.google.gson.Gson`) and `OkHttpClientFactory`. Whatever calls `create()` probably still passes `c` instances, so those call sites need checking too.

A test should pin down three things. `get()` should return the module's value. The providers should not be touched at construction time, only inside `get()`. And a null from `provideRxCache` should fail the check with the exact message above.